Several @Override annotations in the Room database implementation carry trailing comments such as "q0.r_2", "q0.s_2.a_2" and a fully qualified "com.fendalix.testdraw.data.ProjectDatabase". They name classes that readers cannot map to anything meaningful, and they add clutter. I want these annotations to be plain @Override with no trailing comments, matching the same cleanup in the other classes, while the behavior of the database class stays exactly the same.

ProjectDatabase_Impl overrides createInvalidationTracker, createOpenHelper, the delegate's onValidateSchema, projectDao and getRequiredTypeConverters. Each @Override carries a trailing line comment naming a supertype. Some of those names are unclear ("q0.r_2", "q0.s_2.a_2"). One is just the fully qualified ProjectDatabase, which the class declaration already makes obvious. The compiler ignores all of them, and the annotation alone already checks that each method overrides something. So the comments add nothing to correctness. For the unclear ones, a reader may go looking for types that cannot be matched to anything.

I'm removing the comments rather than rewriting them with readable supertype names. Keeping accurate names current would be extra work, and the same cleanup is happening in ThreadLocalRandomSource and ProjectList, so plain @Override keeps the style consistent. The explanatory comments inside the method bodies stay: the note about the nine NOT NULL columns in onValidateSchema and the note on the volatile fast path in projectDao carry real information. The @Override on the delegate's other methods already has no comment. There is no behavioral edge case because only comments change. A build should confirm every annotation still resolves to an overridden method. The existing Room schema validation and DAO access tests should pass unchanged. It is also probably worth searching the project for other "@Override //" comments of the same kind.